When a file is being saved to a chosen location ("save to") and the user also taps it to open it while the save runs, the two downloads get in each other's way. Only one of them stays tracked. Pressing cancel in the download notification stops only one of them, so the other keeps writing in the background. A download that finishes can also drop the other one's tracking. Both downloads of the same file should be tracked on their own. Cancel should end both, and one of them finishing or failing should not affect the other.

Right now mDownloadTasks is keyed only by node id. startDownload treats an existing entry as a duplicate only if it is a FileDownloadTask. If the entry is an external task for the same node, the new internal task's put replaces it. startDownloadExternal does the same thing in the other direction. The replaced task keeps running on the executor, but the service no longer has a reference to it. cancelDownload(nodeId) removes and cancels only whatever sits under that key, so the orphaned save runs to completion. onTaskFinished and onTaskFailed call mDownloadTasks.remove(nodeId). When the orphan finishes, it removes the entry of the task that is still live. The service can then see an empty map and stop itself while a download is still running.

I'll give each kind its own key. Internal tasks stay under nodeId and external tasks go under -nodeId. Both start methods then only look at their own slot, and the instanceof checks keep working as guards. cancelDownload removes and cancels both keys, which is what the notification's cancel should do for a file with both downloads. This assumes node ids are positive. An id of 0 would put both kinds on the same key, and I think that never happens, but it is worth confirming.

The harder part is the finish and fail callbacks. They report only nodeId, name and size or error code, so they cannot say which of the two tasks is reporting. I could add a parameter to those callbacks, but that means changing the listener interface and every task that calls it. These callbacks probably run on the task's own worker thread. So removeTask can check both keys and remove only the entry whose task's getThread() is the current thread. A task that has not started yet probably has no thread, so it will not match, which is correct. I still need to check that DownloadTask really exposes its thread and sets it before it runs, and that no callback is posted to another thread.

The stop condition after removal still checks whether the map is empty. With two entries for one node, the service now stays up until both downloads end, which is the intent. I should look at other readers of mDownloadTasks, such as progress and the notifier, to make sure a negative key does not confuse them.

A test should start a "save to" of a large file into a gated output stream, then tap the same file to open it while the save runs. It then fires the notification's cancel action. It should expect two canceled broadcasts, both carrying the same node id. It should also check that the saved document ends up smaller than the full file, to prove that the external save actually stopped rather than finishing unnoticed.